On the withdraw-to-card screen, a failed withdrawal (for example a wrong pay password) leaves the confirm button disabled, so the user has to leave and reopen the screen to try again. Also, a malformed amount such as "." is not checked before it is parsed as a number. Both should fail gracefully: refuse bad input with the usual field error and let the user retry after a failure.

Right now the pay-password dialog's onOK calls withdrawTsk and then disables btn_confirm to stop a double submission. CallFailBack only dismisses the progress dialog and shows the toast, so the button never comes back. The amount check only rejects empty text, then calls Float.parseFloat on whatever was typed, and "." would throw NumberFormatException. Instead of removing the guard, I'll move the disable into withdrawTsk so it only happens once the network check passes and the request really goes out. With no network the button then stays usable. CallFailBack re-enables it. For the amount, I'll add a regex branch after the empty check that accepts digits with an optional decimal part, or a leading dot followed by digits. Anything else gets the same input_withdraw_money error. A lone "." therefore fails, and "0.00" still reaches the comparison as before.

In the WalletRulesTest rules test, I'll assert that an empty amount and "." both show the field error without calling the server. After a wrong pay password, the confirm button should be enabled again and the balance should be unchanged.